The card-message list screen has an ordering test but no test for the date on each message row. Card SMS store their received time in seconds, so a unit mix-up would show a date near 1970 or a wrong day without anyone noticing. I want a test proving that a stored message's row shows "Received on" followed by the correct day.

The existing test in MessageListActivityTest inserts card messages through the DAO from DaoFactory10 and opens MessageListActivity for a contact and workspace. It then reads the message_content text of each row to check the order. Nothing checks the message_received_at view. The timestamp passed to BusinessCardMessageDTO is in seconds, so a formatter that treats it as milliseconds would print a date near 1970 and the suite would still pass. I'll add a separate test. It inserts one message, "m-5", for contact-1 in workspace w1. The received value is 1_699_963_200, which is noon of 14.11.2023 UTC. Noon keeps a timezone offset from moving the date to another day. The test opens the activity and waits with idleUntil, measuring and laying out the list, until a row exists.

I'll assert with startsWith("Received on 14.11.2023") instead of equality, because whatever follows the date, such as a time, may depend on the timezone or locale. The actual date text goes in as the assertion message so a failure shows what was rendered. This needs the assertTrue import. The activity's date format probably already produces dd.MM.yyyy, but I still need to check whether it multiplies the seconds value by 1000 before formatting. If it doesn't, that formatting has to change too.